The tile layer is used through a jumble of names for the same few operations. One scene calls init and release around its lifetime, another calls retain and release, another beginUse, and sprite lookups go through loadSprite, createSprite or loadByName depending on who wrote the caller. The scene's link to its owning view is called viewUtil, which hides that it is the parent. This makes it hard to check that layer scopes are balanced. I want one consistent vocabulary across all scenes and handlers, with no change in behaviour.

Today MineScene opens a tile-layer scope in its constructor with game.tileLayer.init(). It closes that scope with game.tileLayer.release() in the method that sets the cursor and calls Scene.enter(this). FruitMachineScreen opens with retain() and closes with release() in dispose. EscortProcessionView opens with beginUse(). These are probably one push/pop pair under three spellings. Sprite descriptions are fetched with loadSprite, createSprite or loadByName, and the pak is loaded with loadPak. Every Scene also reaches its owner through viewUtil, for addEffect, width, height and hasOverlay. The behaviour is fine. The problem is that nobody can grep for "open layer" and "close layer" and pair them up.

I'll use one scope pair, pushLayer and popLayer. Every sprite-description fetch becomes getDesc, the pak load becomes getPak, and viewUtil becomes parent. I'm renaming instead of adding aliases beside the old names, because aliases would keep the ambiguity alive and let new code drift back to the old spellings. Renaming the field, not adding a getter, keeps call sites such as scene.parent.addEffect(...) in MineActionHandler as simple as they are now.

This touches every caller, not only MineScene. MineActionHandler, FruitMachineScreen and EscortProcessionView move to the new names. The other scenes that use tileLayer or viewUtil need the same treatment, and I still need to search for them. Several data fields get their clearer names in the same pass, such as betUnit to fbPrice, itemTable.values to itemRegistry.list, and the escort record and settings fields. Those renames must follow their declarations exactly. The EscortProcessionView comment still says the scope is paired with endUse in dispose, so I need to check what its dispose actually calls and bring it in line with popLayer. Otherwise that scope ends up unbalanced.

MineScene itself must behave exactly as before. setScrollOffset still centres when the content is narrower or shorter than the parent. Otherwise it clamps x to at most 80 and at least parent.width − (width + 80), and y the same way with 100. update still ignores input while the parent has an overlay. A test should pin down that each scene's push and pop counts match over a full open and close cycle. It should also check these scroll bounds against a parent of known size, and that effects added from MineScene and MineActionHandler land in the parent's effect list.